In the conditional-formatting number keypad, the "Top 10 Items" title and its description ("Format the cells that rank in the top number of items") can get cut off, so part of the text is hidden. In the remove-ads dialog, the buy button's label can also wrap onto a second line. Both should show their full text: every line of the keypad title and description should be visible, and the button label should fit on one line. The tests should measure real text layout so that clipping like this is caught instead of passing unnoticed.

The keypad test currently checks only the strings in the title, description and value fields, and the remove-ads test checks only which labels appear in turn. Neither looks at how the text is laid out. Under Robolectric's default graphics, text measurement is not real, so a TextView whose height is too small for its wrapped text, or a button whose label breaks, looks fine. I am switching both test classes to native graphics mode so that layouts are actually measured. Then I can require each keypad text view's height to be at least its Layout's height, and the buy button's getLineCount to be 1 for every label shown. The layout and dimension fixes that make these pass probably belong in the resource files, which still need a look.

I am also slimming CFItem. It drops GROUP_TOP_BOTTOM, RULE_ABOVE_AVERAGE, RULE_BELOW_AVERAGE and the nGroup field. The constructor still accepts a group argument but no longer stores it. These names served only the tests, and getUserInputType needs just the four top/bottom rule constants. The test therefore uses plain values: 205 for the entry at position 5 of the list, and 2 as the group passed to getConditionalFormatType. The expected result stays 203, which matches the documented rule of group times 100 plus index. The expected input types stay the same: counting numbers for item counts, percents for percentages, and none for the rest, which the default branch still covers.

Edge cases: the keypad description is the longest text and the one most likely to wrap, so checking the full layout height matters more than checking the line count. Native mode may shift other measurements in these tests, such as the on-screen positions the keypad test reads for the holder and the cell. Those checks should still be run under the new mode.